Sorting interfaces with InterfaceComparator can throw "Comparison method violates its general contract" or give unstable ordering. When two interface names compare equal on every numeric part, the comparator still reports one as smaller. Equal names should compare as equal so sorting is consistent.

InterfaceComparator splits interface names on "/" and compares them part by part, with a separate branch for each split length, including length 3. In every one of these branches, once each numeric component has been checked and none differ, the final else returns -1. That means compare(a, a), or any two names with identical components, says "less than" in both directions. Sign symmetry breaks, so TimSort can throw IllegalArgumentException or order items inconsistently.

The fix is to return 0 in each fall-through else. There are six such spots, three in each of two similar blocks, and all need the same change or the contract still breaks for some name shapes. I will not restructure the nested branches here, only correct the result of the equality case. A test should check that compare(x, x) returns 0 and that compare(a, b) and compare(b, a) have opposite signs for names of each split length. It should also sort a larger list containing duplicates without throwing.